The favorite-IP list screen still styles itself with the older theme tokens: the title and paragraph use the old font styles and body-text colour, and the selected-status badge uses the old indicator colours and shadow. Other screens in this feature are moving to the current design system's typography scale and colour palette. This screen should follow so that it matches them and no longer relies on the legacy tokens. Its layout and behaviour should stay the same: same texts, spacing, badge size and loading/check states.

Today `drawStatusIcon` renders nothing when inactive. Otherwise it draws a 30.dp circular badge with `coloredShadow(shape = CircleShape, elevation = 8.dp)`, fills it with `common.indicatorBackground`, and shows either a spinner while loading or the `ic_selected` check tinted with `common.indicatorTint`. `favoriteIpList` styles its title with `fonts.styles.title` and its paragraph with `fonts.styles.paragraph`, both coloured `common.bodyText`. All of these are semantic tokens from the old scheme, and the neighbouring screens are being remapped onto the new scale.

I map each token to its nearest counterpart in the new system. The title becomes `headline.bold.lg`, keeping its centre alignment. The paragraph becomes `paragraph.reg.md`. Both texts become `common.black`. The badge gets `common.bgWhite` as its fill and `common.success1` as the check tint. The shadow becomes a drop shadow with an explicit `common.boxShadow` colour and an 8.dp blur radius. An 8.dp blur is not identical to an 8.dp elevation, so the badge will look slightly different. The shadow still sits before `size` and `clip` in the chain, so it draws outside the clipped circle as the existing comment intends. The new typography scale lives on `LocalPageSpacing`; that name is unclear for a typography holder. I import it under the alias `LocalAppTypography` so the existing call sites keep reading naturally. The alternative is to rename every use to `LocalPageSpacing`, which the IP summary screen does, but the alias keeps this file's changes limited to the token paths. The favorite-IP row content needs the same alias and remapping, and any other screens in this feature probably need a look too.

A test should pin down the three badge states: inactive renders nothing, loading shows the spinner, and active shows the check. Screenshot checks of the badge and of the title and paragraph would catch a wrong token mapping.